The update-check failure test opens the network log and taps the first row, assuming it belongs to the failed `/check` request. That only holds while that request is the only record or happens to come first. If another recorded request ends up ahead of it, the test opens the wrong detail screen and fails for a misleading reason. The test should pick the `/check` record by its URL and confirm that the detail screen shows that URL. The download test already does this inline, and it should keep working the same way.

The download test already finds its row carefully. It sets up GeckoNetRequestListActivity, populates the ListView, and walks the rows until the R.id.content text ends with ".patch". It then clicks that row and builds GeckoNetDetailActivity from the next started intent. It checks that the detail's R.id.url matches the second line of the row text, and that nd_tv_info is GONE. The update-check test repeats the same setup but simply clicks row 0. That is fragile: its own file count of 1 holds today, but nothing ties row 0 to the `/check` request, and nothing verifies which record the detail screen shows.

I will pull the find-and-open sequence into a static helper, openNetRecord(urlSuffix), that returns the detail activity. It also asserts that the detail URL equals the URL line of the tapped row, so every caller gets that check for free. The download test calls it with ".patch" and keeps its own assertion on nd_tv_info. The update-check test calls it with "/check" and keeps its "unknown access key" assertion on the response view. Copying the loop into the second test would duplicate about a dozen lines, and a shared helper keeps the two tests from drifting apart.

The loop starts at row -1 and pre-increments. If no row matches, getChildAt eventually returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test helper, though a clearer failure could come later. The match depends on the row text ending with the URL, with the URL on line index 1. That is the format the download test already relies on, so I keep the same assumption.